Several push notifications from the MQTT handler are broken. When the account is signed in elsewhere, or a login-type-3 user is logged out by a server message, the notification is meant to open the sign-in screen, but it names a sign-in activity from another package that this app does not have, so tapping it does not reach sign-in. The abnormal heart-rate alert uses the abnormal-temperature wording, so users are told the wrong thing. A rejected video call should also produce the usual notification. Each notification should open the right screen and describe the right event.

There are three places where `initNotification` is called with the class name "com.midezo.adddevice.activity.login.ChooseLoginActivity": the forced logout that clears the password and the cached device, the "账号已在其他设备登录" path when the app is in the background, and the login-type-3 branch further down. The app's sign-in activity is `ChooseLoginActivity` in the `com.pribedex.blqapp.wxapi` package. The start-up test uses that same name as its LOGIN target. So these notifications point at a class the app does not have, and tapping one cannot open sign-in.

The fix is to point all three at "com.pribedex.blqapp.wxapi.ChooseLoginActivity". I thought about building the name from `ApkUtils.getAppInfo(...).getPkName()`, the way the MainActivity target is built. That does not fit here, because the sign-in screen sits under `wxapi` and not under the `activities` path. If the package were ever renamed, a prefix plus `.wxapi.ChooseLoginActivity` would be no more reliable than the full name. A literal name matches what the test already expects. The user's stored credentials and login type stay as each branch handles them now. Only the target class changes.

In the `abnormalHeartRate` case, the message is formatted from `R.string.alert_annormal_temp`, so a heart-rate alarm reads as a temperature alarm. It should use `R.string.alert_annormal_heart_rate` with the same arguments: the device name and `event.getData()`. Before relying on that resource, I still need to check that it exists in the string resources, in every locale the temperature string has. Its placeholders must also line up with the two arguments, or `String.format` will fail or print the wrong text.

In the reject branch, the comment says the method returns and no notification follows. The intent, though, is for the shared notification after the switch to report "拒绝视频通话", like the other call events. I will end that case with an explicit `break` so control clearly reaches the shared code, and I will correct the comment. I still need to check what follows the switch, to be sure the shared notification really fires.

Tests should check that the logout and kicked-out notifications carry the wxapi `ChooseLoginActivity` class name. They should check that a heart-rate event produces the heart-rate text and not the temperature text. They should also check that a background reject results in a notification.